The tree's background updater decides how to refresh each node by comparing its type against bare numbers such as 40, 20, 65 or 72. Nothing says what those numbers mean, and they repeat across many branches, so a reader has to know the type table by heart. A mistyped value would also go unnoticed. Every type check, and every type the updater assigns, should use the project's shared named node-type definitions. Refresh behaviour must stay exactly as it is today.

Today DynamicUpdateTree branches on userObj.type using integer literals. Roots of type 40 or 20 get their children rebuilt from view lists. A type 40 root issues one query, while the other kind merges managed and net objects. Views are added as type 41 or 21. Types 20, 40, 21 and 41 are skipped as virtual nodes, and types 0 and 60 return early. Types 1, 2, 3, 62, 63 and 64 only refresh isHasChild. The DNS, DHCP and RADIUS object types (4/65, 7/68 plus backups 15/72, and 10/70) pick the status attributes to request. A DHCP node flips between 7 and 15, or between 68 and 72, depending on the role attribute. Types 0 and 61 never refresh children. DNS nodes choose child types 66, 67, 73 and 74, or 5, 6, 16 and 17.

The problem is readability and drift, not behaviour. The same numbers appear in pairs across several methods, and a reader has to map each one to its meaning by hand. The dfInfo class is where the node-type names live, and the names encode exactly what the numbers hide. Some are the SERV_ and LOCV_ roots, some are DNS, DHCP and RADIUS objects, some are DHCP backup types, and some are the domain, reverse-domain and shadow variants. Since no other file changes with this, those constants probably already exist in dfInfo with these values. I still need to confirm each one before relying on it.

I am replacing each literal in place with the matching dfInfo constant. The alternatives the code suggests are collapsing the paired checks into helper predicates, or switching on type. Either would be a larger restructuring, and it carries more risk of shifting which branch fires for a given type. A one-for-one substitution keeps every condition's shape and order, so I can check the result line by line against the existing mapping. This covers the equality tests and also the assignments: the type passed to node.addView, the newType values in the backup-role swap, and dTypea, dTypeb, forestTypea and forestTypeb in updateDNSchild.

The mapping has some traps. Type 0 is SERV_ROOT_TYPE in both places it appears. It pairs with LOCV_ROOT_TYPE (60) in the early return, but with LOCV_LOC_OBJ_TYPE (61) in the child-refresh guard, and I must not merge those two. The DHCP branches include the backup types 15 and 72 alongside 7 and 68. The role swap has to map SERV_DHCP_OBJ_TYPE to and from SERV_DHCP_BACKUP_TYPE, and the LOCV pair the same way, without crossing the two families. The shadow types map as 73 and 74 to LOCV_DM_SHD_TYPE and LOCV_REVDM_SHD_TYPE, and 16 and 17 to the SERV_ equivalents.

The comments still describe behaviour in terms of the numbers, for example "Roots of type 40 or 20" and "Type 65 uses child types 66, 67, 73 and 74". They stay accurate as long as the constant values match, and they help anyone cross-referencing raw data, so I'm leaving them as they are. If the file has other literal type comparisons outside these methods, they still need a look so the file ends up consistent.

A test should pin down that the refresh outcomes are unchanged. First, each dfInfo constant used here should equal the literal it replaces, since that one check covers the whole substitution. Beyond that, a type 40 root should add views of DMV_DM_OBJ_TYPE, and a type 20 root views of NETV_NET_OBJ_TYPE. A SERV DHCP node whose role comes back as "backup" should become SERV_DHCP_BACKUP_TYPE, and a LOCV backup node with a non-backup role should return to LOCV_DHCP_OBJ_TYPE. A LOCV DNS node should receive children typed with the LOCV domain and shadow constants, while a SERV DNS node gets the SERV ones.